The doc comment on the photo trip's filter sheet still calls some of its pieces "pending", says the sheet lives "in no file" and says "the built" ShowTextDialog. Those notes are stale and mislead readers. The comment should describe the sheet as it is now.

The KDoc above the photo trip filter sheet still describes the code as half-done. It says SystemBarController.FilterDialog is "in no file", calls the restart lambda pending in ComposeForwarder kind 24, calls the row marking pending in ScreenSlotContent kind 4, and qualifies ShowTextDialog as "the built" one. Those pieces are probably in place now, so the notes are leftover bookkeeping. The same wording is being dropped from the comments on the gender dialog, the phone authentication form and the join-requests tab, so I'm cleaning this file up in the same pass.

I'll keep what the comment actually says about behaviour. There is a row for each order, the chosen one is marked, and a tap applies the order, hides the sheet, then dismisses it. I'll keep the FetchCouponsContinuation kind 3 reference and the note that it shares FilterSelectBottomSheet's sheet. I'm dropping the stale qualifiers along with the ComposeForwarder kind 24 and ScreenSlotContent kind 4 references, not rewriting the description. This is a comment-only change, so no test is needed; it just has to compile unchanged.